The paint code for the list menu, and for other screens that draw the same way, calls graphics and image methods by one-letter names: `d`, `t`, `w`, `u`, `l`, `g`, and `m` on images. These names say nothing about what each call does. Reading or changing any screen layout means first working out which letter draws an image, which sets the clip, which translates and so on. I want these calls to use the familiar descriptive names (drawImage, setClip, translate, setColor, fillRect, drawRegion, getWidth and the translate getters), and every screen must draw exactly as it does now.

In `ListMenu`'s paint path today, the bottom frame is tiled with `g.d(...)` and the list area is clipped with `g.t(...)`. The origin moves with `g.w(...)`, first by 6 on touch and then by `-scrollPos`. The highlighted row is painted with `g.u(16767817)` followed by `g.l(...)`. Group headers tile `tileImage` using `tileImage.m()` as the step. Bar strips and flag icons come from sheets through `g.g(...)` with nine arguments. The code behaves correctly. The problem is purely readability: the existing comments ("Clips drawing…", "Shifts the origin…") are doing the work the method names should do.

From the arguments, the intent of each letter is clear. `d(image, x, y, anchor)` is drawImage. `t(x, y, w, h)` is setClip. `w(dx, dy)` is translate. `u(rgb)` is setColor. `l(x, y, w, h)` is fillRect. `g(image, sx, sy, w, h, transform, x, y, anchor)` is drawRegion. On an image, `m()` is getWidth. Elsewhere `r()` and `s()` read the current translation, as in `g.w(-g.r(), -g.s())`, which resets the origin. These are the standard drawing API names, so I'm renaming to them rather than adding a readable wrapper layer on top of the letters. A wrapper would leave two names for every operation and keep the cryptic ones reachable. Adding comments beside each call, which is what the code does now, doesn't scale.

This has to be a pure rename. Argument order, argument count and values stay exactly as they are. That matters in a few spots. The clip height `GameCanvas.hieght - 15 - rowHeight` plus 10 when `wdith < 150` must be kept unchanged. The header loops use `col <= GameCanvas.wdith / tileImage.getWidth()`, and the `<=` deliberately draws one extra column. The `drawRegion` call that takes `item.group * 14` keeps its catch branch falling back to strip 0. The icon call stays guarded by `flags` between 0 and 2.

The rename can't stop at this file. `GameStrings.drawList` and its paint method, `ConfigScreen`, and `LevelMenuScreen` all use the same letters. That includes `g.s()` in `LevelMenuScreen`'s visible-band check and the translate reset in `GameStrings`. Every caller has to move at once or the build breaks. Probably more screens beyond these also call the letter methods, so I need to search the whole project. The graphics and image classes themselves still need a look, to confirm each letter maps to the operation I think it does before renaming the definitions.

One thing to watch is that `g` is both the graphics parameter name and one of the method names, as in `g.g(...)`. A careless search-and-replace could mangle it. The same goes for `m`, `r`, `s`, `t`, `u`, `w`, `l` and `d`, which are common local or field names, so I'll rename by symbol rather than by text. Anchor and transform integers such as 0, 3, 4, 7 and 24 stay numeric. Replacing them with named constants would be a separate change.

For verification, the project must compile with no remaining references to the old method names. The rendered output of the list menu must match the current output pixel for pixel in several setups: touch and non-touch, where the 6-pixel offset and the 10-pixel padding differ, and a width under 150 versus 150 and above, where the clip differs. A scrolled list with a highlighted entry and a group header should look the same as before, and so should rows with each flag value 0, 1 and 2 plus one value outside that range.